The dynamic landing page tracking aspect reads the intercepted object through an unclear accessor, `b()`, rather than the standard AspectJ join point API. It also reads the parsed link target in a way that should match how the result is typed. Page-visit, product-click and link-target tracking for the landing page should keep working, and the code should read like the other tracking aspects being brought in line.

Today `trackPageVisit` and `trackProductClick` take `joinPoint.b()` and safe-cast it to `DynamicLandingPageFragment` or `DynamicLandingPageViewModel`. The name says nothing about whether it returns the executing object or the target, and it is not the documented `JoinPoint` API. The fragment pointcut binds through `this(...DynamicLandingPageFragment)`, so the matching accessor is `joinPoint.this`, backtick-escaped in Kotlin. For the view model's `execution` pointcut, `this` and the target are the same instance, so I use `this` in both places for consistency. The other aspects get the same cleanup, some with `target` and some with `this`. If the object is not the expected type, the safe cast still yields null and nothing is tracked, as it does now.

In the link branch, `targetType` comes from `parseTarget(Uri.parse(path))`. I read it with `first()` and `targetId` with `.second`, which mirrors the `destinationOf` handling in the listing aspect. I still need to check what `parseTarget` is declared to return, because this mixed access only compiles if that type offers both. Tests should cover three things. First, that stopping the fragment fills `pageParameter` and `landingPageId`. Second, that a product click sets the exit interaction position relative to `productStartIndex`. Third, that a link sets `targetType` and `targetId` while unparseable links keep their defaults.